The two-picture feed item provider calls the shared event bus, follow, like, navigation and image-loading helpers under names that differ from the ones the other feed providers use. It also posts share and delete events through an unclear single-letter method on the EventBus instance. The provider should call the same helpers, under the same names, as its sibling providers. The share and delete events should be posted in the normal way. This matters because the feed module probably does not build otherwise, and the providers drift apart when each one calls the helpers differently.

The provider binds a card with two pictures, an avatar, a follow label, like and share controls, and an overflow popup. Every tap goes through a static helper. Share sends the entity with `EventBus.getDefault().c(entity)`, and the popup callback sends a `DeleteEvent` through the same `c` method. It is unclear what `c` refers to. The usual way to publish on EventBus is `post`, and that is what the sibling providers are moving to. Follow toggling calls `BusinessUtils.cancelFollow` and `addFollow`. Likes call `cancelLike` and `addLike`. The avatar opens `JumpUtil.toUserHomepage`, the body opens `JumpUtil.toDynamicDetails`, and all three images go through `ImageUtils.loadImage`.

The other providers in this feed are being aligned on one set of helper names. The single-image, multi-image and aggregate providers all call `followUserLabel` in the unfollow branch and `followUserState` in the follow branch. They all use `openAboutHomepage` and `openMeisoonDetail` for navigation and `loadImageByType` for images. The aggregate provider used its own third set of names before this. So the helper layer probably exposes only the aligned names, and this file needs the same set. Otherwise it probably fails to compile, or it calls helpers that the rest of the feed no longer uses.

I am keeping this to a rename at each call site, not wrapping the helpers in a provider-local adapter or a base-class method. The arguments already match one for one. The member id as a string, the label view and the trailing type flag stay as they are. The like call keeps its id, count, flag, icon, counter view, source code, "1" and null. The image loads keep their type flags, 1 for covers and 2 for the avatar. An adapter would hide the mismatch, not remove it, and the sibling providers make the same direct calls. The semantics stay in place. `entity.memberFollowFlag` and `entity.setLike` are still flipped locally before the network call, and the like animation still runs only when a like is added. The branch mapping needs care, because `followUserLabel` goes where `cancelFollow` was and `followUserState` goes where `addFollow` was, matching the other providers. I still need to check in `BusinessUtils` that each of these helpers does what its branch expects.

The edge cases stay as they are. The second cover still reads `pictureList.get(1)`. With fewer than two pictures that throws, and the surrounding catch ends binding before the like listener is set. Navigation still passes the position captured at bind time. That position could be stale after an insert or removal, but fixing it is separate work. A quick second follow tap still fires a second call before the first returns.

Other places probably need the same change. Any remaining provider or screen that still calls `EventBus.getDefault().c`, the old follow or like names, `toUserHomepage`, `toDynamicDetails` or `loadImage` should be found with a project-wide search. The subscribers for the share entity and for `DeleteEvent` also need a look to confirm they listen for events published with `post`.

A test should check that a share tap publishes the bound entity on the default bus. It should check that confirming delete in the popup publishes a `DeleteEvent` carrying the bind-time position and the user id from the popup. It should check that a follow tap on a followed row sets `memberFollowFlag` to 0 and calls `followUserLabel`, and that the reverse sets it to 1 and calls `followUserState`. It should check that adding a like starts the animation and removing one does not. Finally, it should check that a row with a single picture does not crash the list.